Some small bits of noise in the quick settings service make it harder to read. A boolean toggle of the mobile data state is written as a ternary, and an anonymous class body ends with a stray semicolon. Tidy these up without changing any behaviour.

In QuickSettingService, the polling code flips mMobileDataEnabled when getMobileDataEnabled() differs from it. It does this with a ternary that gives true when the field is false and false when it is true. That is just a negation. Writing it as a plain negation makes the intent clear and keeps the "catch up on the first differing poll" logic the same. The dialog still gets setDataButtonState with the new value. Further down, an inner block closes with "};" where a plain closing brace is enough. The extra semicolon is an empty declaration and does nothing.

Neither edit changes what runs. So there are no edge cases to weigh beyond confirming that the toggle still only happens inside the inequality check. The same kind of cleanup fits elsewhere, such as the doubled semicolon after mTimer = null in FindGearFitDialog. A test would only need to check that the data button state still follows the polled value.